If the user leaves the "creating video" screen while a video is being made, for example by switching to another app, and the video finishes in the meantime, the finished video is never opened. When they come back, the screen just sits there and the result is lost to them. The finished video should instead be handed over once the creating screen is back in front, and it should open the final video screen exactly once. It should not open while the user is away.

Today VideoCreateService writes the video, closes the channel, and then posts a Runnable to the main handler. That Runnable asks the application for its OnProgressReceiver and calls onProgressFinish with the file's absolute path. MT_CreatingVideo touches its views in that callback, which is why the call goes through the UI thread. The weakness is the null case. When the creating screen is paused or stopped it has no receiver set, so the Runnable finds null, does nothing, and never runs again. The path is dropped, and returning to the screen cannot recover it.

My fix keeps the handover in the service. When the receiver is null, the same Runnable reschedules itself with handler.postDelayed(this, 200) until a receiver appears, and then delivers the path. I could have stored the finished path somewhere for the activity to pick up in onResume. That would change the activity and the application, and it would need care to deliver only once. Retrying on the main looper keeps delivery in one place and keeps the one-shot behaviour, because after a successful call the Runnable stops rescheduling. One edge case is that the retry keeps the service's handler and Runnable alive after stopSelf while the user is away. That is cheap, but if the screen never comes back it polls indefinitely, which I accept for now.

The test builds and sets up MT_CreatingVideo, prepares a session, marks images complete, and then pauses and stops the activity. It runs VideoCreateService until it stops itself and idles the main looper. It asserts that no activity was started while away. Then it restarts and resumes the activity, idles again, and expects MT_FinalVideo to be started with an EXTRA_TEXT path pointing at a non-empty file.